Notification ids are plain numbers spread through the IM SDK callback code. The observer forwards its own log notifications with a bare 404 and checks for login anomalies with a bare 2. The notify callback dispatcher switches on 2, 6 and 7. Nobody can tell from these call sites what each number means, and a typo would go unnoticed. Each notification id should have one meaningful name defined in a single place, and every call site should use that name. The numeric values must stay the same, because the native side depends on them.

Today the observer's log forwarding builds an IMNotify with the literal 404 and a LogInfo payload, and the login and logout status callbacks do the same. The notify handler tests `notifyId == 2` to detect a login anomaly. It parses the payload into NotifyData.LoginAnomaly and returns early when the payload is null, blank or unparseable, so such a notify is never forwarded. It then moves the login state to LOGIN_ANOMALY only when the anomaly's platform is Android. The local holding that parsed object is called `loginPlatform` even though it is a LoginAnomaly, which is misleading. In NotifyCallbacks, the `when` dispatches 2, 6 and 7 to LoginAnomaly, PlatformLogin and PlatformLogout parsing, and everything else falls through to onOtherNotify.

The cause is simply that there is no shared vocabulary for these ids. I'll define named ids next to NotifyData in the common notify package: JNI_LOG, LOGIN_ANOMALY, PLATFORM_LOGIN and PLATFORM_LOGOUT. I prefer plain integer constants over an enum. IMNotify.notifyId is compared as an Int coming from the native layer, so an enum would need conversion on every path and a fallback for unknown ids. Constants drop straight into the equality check and into `when` branches without changing behaviour. The 404 value for log notifications looks like an HTTP status, and it is unclear why it was chosen. I'll keep it exactly, because changing any value would silently break routing.

Alongside the constants I'll rename `loginPlatform` to `loginAnomaly` so the log line and the platform check read correctly. The early return and the Android-only state change stay as they are. NotifyCallbacks needs the new import and its three branches converted. Other places in the project that build or match notify ids by number probably exist, and they still need a look so nothing keeps a stray literal.

A test should pin each constant to its current number: 404, 2, 6 and 7. It should also check that a notify carrying the login-anomaly id with a blank payload is not forwarded, and that an Android anomaly still produces LOGIN_ANOMALY.